When a ride is hailed from the home-screen widget and the map later does its own reverse geocode of a new location fix, the widget service treats that result as its pickup and tries to hail a second time. The widget should act only on the reverse geocode it asks for itself, and only once.

Right now WidgetService registers itself as a MapService listener as soon as the widget is tapped, after clearing the ride. That is well before it has a fix accurate enough to ask for a reverse geocode. The registration is never undone. onMapServiceCmdDone assumes every callback is its own reverse geocode result and casts cmdData to ReverseGeocodeResult. So any MapService command the app runs later, such as the map's lookup for a new fix, reaches the widget and is taken as a fresh pickup. That can start a second hail or fail the cast.

I'll register the listener in makeUseOfNewLocation, just before calling onReverseGeocode, so the widget only listens from its own request onward. In the callback I'll ignore anything whose cmdId isn't MapService.CMD_REVERSE_GEOCODE, and remove the listener on the first reverse-geocode result, so only that one result is used. Removing the listener on the error path still needs a look. The test should hail from the widget, then fire another reverse geocode while hailing, wait until a separate listener sees it answered, and confirm there is no second hail.